Screens that show a model's state stream, such as the destination address screen, read that stream through an unclearly named app helper, TextToSpeechService.RemoteActionCompatParcelizer. The name says nothing about what it does. These screens should read state the standard Compose way, so the code is easier to follow and to maintain, and the screens look and behave as before.

Right now the destination address composable gets its state by passing model.addressState(), the composer and a flags value of 0 to TextToSpeechService.RemoteActionCompatParcelizer, then calling getValue() on what comes back. The code comments say this value comes from the model's stream and that a new emission recomposes the group. That is the behaviour of Compose's collectAsState. Going through this oddly named wrapper hides that and ties the screen to app.delivery for no clear reason. The same call appears in other composables too: list header, tags row, navigation info, street name, single delivery, new-order title and bubble. So I'll change them all the same way.

I'll call SnapshotStateKt.collectAsState directly. I pass null for the context argument, keep the existing changed bits (0 here, changed & 14 in the tags row), and pass 1 as the default mask so the default coroutine context is used. That matches the Compose compiler's calling form. In this file the TextToSpeechService import goes, and I'll probably have to remove it elsewhere once the last use is gone. Cases to cover: the Empty state still draws nothing, and a state that is not a DestinationAddress must still fail the match. A test should show that a new emission recomposes the screen with the updated address.